The stock-guru use cases no longer agree with the request and message types they build. In the market perspective use case, RepoAiStockInformationRequest is called with one set of argument names, and other use cases use other names for the same two values. PureText is also filled through a name that probably no longer matches its declaration. The module probably does not compile as it stands. The call sites should match the current declarations so the project builds again. Behaviour must stay the same: the same AI stock type, stock id, titles and text go into each message.

In GetTwStockGuruMarketPerspectiveUseCase, three repository calls build RepoAiStockInformationRequest with named arguments `action` and `stockNo`. Sibling use cases pass the same two values as `aiStockType`/`commodityId`, `typeId`/`companyId` or `aiStockName`/`traceId`. One class cannot declare all of those names, so the call sites have drifted away from the real constructor. The `PureText` builders here set their body through `content`, which probably suffers from the same drift. The values are fine: an `AiStockType` entry's `type` and the `stockId`. The named arguments are the only problem.

I will rename the arguments at each call site to `type` and `stockId` for the request, and to `text` for `PureText`. That means the NetizenPoint, NewsPoint and LegalPersonComprehensiveRating calls, the five legal-person `PureText` entries (descriptiveAbstract, bulletPointAbstract, financialForecast, potentialUpside, potentialDownside), and the conversation text at the end. I could switch to positional arguments, which would work whatever the names are. I rule that out because `type` and `stockId` are both strings, so a positional call could swap them without any compiler error. Named arguments guard against that. I am not renaming the declarations to fit the old call sites either, because the other use cases disagree with each other and there is no single old name to restore. Every value expression stays as it is, including the `.orEmpty()` fallbacks, so a null abstract still gives an empty text.

The same renames are needed in the index-guru, company-industry and daily-market-focus use cases. The repository `getData` parameter, the `dtno` repository calls, `PureTextMessage`'s list argument and some `GetStockCalculationUseCase` and number-format arguments probably need the same treatment. I will check each declaration before editing. A test should fake `aiStockInformationRepository` and check the request it receives. It should have the right `type` for each topic and the given `stockId`. The test should also check that each `PureText` carries the expected title and text.